The utility class that hands out random tokens is named IdGenerator, yet it also produces request timestamps, nonces and signatures and checks network availability. The name misleads readers about its job. It should be renamed to ApiUtils, and every caller, including the test helpers that build Ann's other phone, should use the new name.

The class in gz.lifesense.pedometer.util serves as the shared helper for the HTTP layer. HealthApi calls it for currentTimestamp, nonce, generateSignature and isNetworkAvailable. JsonConverter, DBManager, TPedometerRecord, LifesenseApplication and the test-side OtherPhone call randomToken for ids. Only one of those duties matches "IdGenerator". I'm renaming the class instead of splitting the signing code into a new class, because each call site keeps its method name and only the qualifier changes, so behaviour stays the same.

In this test helper, Phone.other() builds a Member with a random token as its id. That needs only the import and that single call switched to ApiUtils.randomToken(). The arguments and the OtherPhone construction stay as they are. No production or test code should still refer to IdGenerator, so a project-wide compile serves as the real check. The existing tests that register the other phone should pass unchanged, since ids and signed paths come out exactly as before.